The test for skipping the password after sign-up does not walk the route a real user takes. It opens the password screen directly with a seeded code, and it opens the member centre on its own, so it never proves that the me-tab sign-up flow and the member-centre entry reach these screens. The test should follow the real taps from MainActivity through login, code entry, skipping the password and back to the member centre. A break anywhere along that path should then fail the test.

Right now skippingThePasswordEndsOnMainWithTheNewbieGiftTakenOnce seeds a code with givenCode. It then builds InputPWDActivity by hand with "phone" and "checkcode" extras. Later it calls Robolectric.setupActivity(MemCenActivity.class) to check that the gift popup is offered again while the gift is not taken. Because of that, the test passes even if the me tab stops leading to LoginActivity, if the login screen stops passing the phone and code on, or if rl_fg_mine_member stops opening the member centre. The fix is to drive the screens instead. I start MainActivity, tap rb_me, and start the LoginActivity that waitStarted hands back. I type the number into et_name, tap btn_yanzheng, and type the code that smsCode returns into et_password. Then I tap btn and start the InputPWDActivity the login screen launched. That way the extras come from the app and the code comes from the backend, not from test seeding.

For the member centre I tap rb_me and then rl_fg_mine_member on the MainActivity `m` the test already has, and start what it launches. After that I keep the settle and the check that popup() is still the gift. The assertions on the empty passwd, the coupon list and the gift should stay as they are, so the route is the only thing that changes. Since waitStarted is used between steps, each step should wait for the screen it triggers and not race ahead.